Several views still pass raw numeric resource IDs for their drawables, layouts and strings, such as the background of the common text button. These break when resources are renumbered and are unreadable. References should resolve by resource name so styling stays correct.

Right now setCommonTvBtnStyle in ViewBindingAdapters sets the background with tv.setBackgroundResource(2131231829). That integer only means something for one particular generated R table. If resources get added or reordered, the number can point at some other drawable or at nothing, and nobody reading it can tell which background was meant. The fix is to import com.melberix.creativecenter.R and use R.drawable.creative_bg_tag. The padding, gravity and text-size logic around it stays as it is. I could hard-code whatever the current number is, but that is the same fragility again, so I am going by name.

The same cleanup is needed in other places that use literal IDs: the image grid adapter's layouts, view ids and badge drawables, the sidebar's layouts and backgrounds, and the upload preview's strings. I still need to check that creative_bg_tag exists in this module's resources. A quick UI test should confirm the styled TextView gets the tag background and the large and default padding.